In the screen listing another user's fans or followed users, the method that loads a page of users is named isDownloadServiceEnabled. That name says nothing true about what it does and misleads readers. It should have a name that states it loads the user list.

The private method in this activity picks fans or followed users by listType and requests one page for userId through NetWorks. It is called from onRefresh after page is reset to 1, from onLoadMore after page is incremented, and once at the end of setup. Its name, isDownloadServiceEnabled, reads like a boolean query, but it returns nothing and downloads no service state. The same misleading name turns up in many other activities for unrelated work, so it is probably a project-wide naming problem. Those activities are renamed to match their own purpose.

Here I rename it to loadUsers, which matches the existing doc comment about loading one page of fans or followed users. I update all three call sites. Behaviour stays exactly the same: page 1 replaces users, later pages append, and the call order around the listeners is unchanged. The method is private, so nothing outside the class calls it. A compile is the main check. An existing test, if any, should still see page 1 replace the list and load-more append to it.